The map view's lifecycle forwarding in setup() is hard to follow. It reads a shared counter and switches on bare numbers (1, 3, 4, 5, 6) to decide whether to call onStart, onResume, onPause, onStop or onDestroy on the map. The field is called atomicInteger, and the constructor parameter that feeds it is called id, although it actually holds the host activity's lifecycle state. Readers cannot easily tell what each number means or whether it matches what the plugin stores. The names and cases should say plainly that they stand for lifecycle states, with no change in behaviour.

Right now TencentMapView keeps an AtomicInteger in a field named atomicInteger, and the constructor takes it through a parameter called id. setup() reads the value once and switches on literal ints: 1 forwards onStart, 3 forwards onResume and invokes "notifyMapViewLoaded" on mapChannel, 4 forwards onPause, 5 forwards onStop, and 6 cancels the cluster manager if there is one and then calls onDestroy. Any other value does nothing. Because the values are bare numbers, nothing ties this code to the place that writes them, and the names atomicInteger and id hide what the integer means.

I'll rename the field and the constructor parameter to activityState. In the switch I'll replace the literals with the plugin's named states: TencentMapViewPlugin.CREATED, RESUMED, PAUSED, STOPPED and DESTROYED. Pointing at the plugin's own constants keeps a single source of truth. Copying the numbers into a second set of constants here would invite drift. The javadoc gets updated to use the state names. Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm that their values are exactly 1, 3, 4, 5 and 6 for these five states. If any of them differs, this becomes a real behaviour change and not just a cleanup. Values that fall through to nothing today, such as 2, should keep doing nothing.

Callers that build TencentMapView positionally need no change, because only the parameter name changes. A test should pin down that each state still triggers its single mapView lifecycle call. It should check that RESUMED still sends "notifyMapViewLoaded", that DESTROYED cancels clustering before onDestroy, and that an unlisted value does nothing.